Several names in the codebase are unclear or misleading. The main example is the language getter, whose trailing "2" suggests a second or alternate lookup when there is only one. Others include a misspelled locale variable and fields named for things they don't hold. These names should say what they mean so readers and callers aren't misled.

The language spinner listener reads the stored language through LocaleUtils.getLanguage2 before and after calling setLanguage. It re-applies the locale and rebuilds the views only when the value changes. The "2" suffix is unclear: there is no other language getter it sits beside, and it reads the cached preference. I'm renaming it to getLanguage rather than adding a wrapper alongside it, because an alias would keep the confusing name alive. That means every caller must move over in the same step. Callers include TicketData, EditLanguageActivity, BaseActivity, SplashActivity, LocaleUtils itself, the language job test, and probably others I still need to check.

Behaviour must not change. The empty-string cache semantics and the equals comparison stay as they are. While I'm in this area I'm also fixing other unclear names: currentLocal becomes currentLocale, the language2 local becomes language, csvName becomes recommendCode, and childTile becomes adUrl, which means renaming BannerView's public accessors and their callers too. Existing tests, such as the assertion that the stored language is "vi", should keep passing once they use the new name.